The account settings screens, starting with notifications settings, no longer build against the reorganised dependency-injection, navigation and fragment-base APIs. Their imports point at component and lazy-delegate locations that are probably gone. The fragment base also appears to expect its listener set under a different member. I want these screens to compile again and to behave exactly as before.

NotificationsSettingsFragment still imports AccountUiApiComponent from the feature's own di package, lazyComponent from componentlazy, and NotificationsSettingsComponent from notificationscomponent. Those locations probably no longer resolve now that the components live under a shared di package as AccountComponent, componentLazy and NotificationsComponent. I could rename every use site, but aliasing the imports to the old names keeps the fragment body unchanged and keeps the diff across the sibling screens (About, AdvancedSettings) small and uniform. The KDoc about the null-pointer and cast failures still holds as long as the cast target is the aliased AccountComponent. I also pull in the screens package with a wildcard so shared contract types resolve.

BaseFragment probably now asks subclasses for a listeners member. I forward it to the existing activityEventListeners through a getter instead of querying the component a second time. That keeps the lazy lookup, so nothing touches the component before the fragment is attached. A test should confirm that listeners returns the same set as component.activityEventListeners and that construction alone does not resolve the component.